The protocol message classes in com.lanvavo.protocol do not compile. They import and refer to protobuf's nested types as ByteString$Output and GeneratedMessageLite$Builder, and javac cannot resolve those names. The message classes, starting with ServerAndClientProtos$FileDataBlockListGroup, should build against the protobuf library again without any change to how they parse or serialize.

ServerAndClientProtos$FileDataBlockListGroup imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. It uses the first as the type of the output buffer in the parsing constructor and the second as the parameter type of the private builder constructor. In Java source, Output and Builder are nested types, so they have to be written as ByteString.Output and GeneratedMessageLite.Builder. The dollar form is the binary class-file name, and the compiler will not resolve it in an import. Both GeneratedMessageLite and ByteString are already imported, so I can drop the two bad imports and qualify the nested types through their outer classes. I could instead import the nested classes directly with dot syntax, but outer-class qualification keeps the imports short and is clearer. The same pattern appears in FileDataBlock, NodeAndCertificate, QuotaChangeEvent, NodeAndMaxTime, StringCacheValue, SentFileListInfo and probably other message classes, so I'll fix them all together.

Nothing else changes: the constructors still call super(builder), and the output stream is still created with ByteString.newOutput() and wrapped by CodedOutputStream.newInstance. The class names themselves contain $, which is legal in identifiers, so I leave them alone. Whether the whole package compiles is the real check. A round-trip test that serializes and parses a FileDataBlockListGroup should confirm that the behaviour is unchanged.